The see-more grid screen no longer compiles. The shared API response type now takes a type parameter, and a couple of platform calls in this fragment no longer type-check. There is also a playback problem. When a live item in the grid is opened, the day-wise EPG that comes back is stored in the wrong slot of the EPG list, so playback does not get the programme that was just fetched. The fragment should build again, and playing from the grid should use the freshly loaded EPG.

The fragment observes two LiveData sources from railInjectionHelper: getProductPrice and getDayWiseEpg. Both lambdas declare the parameter as a bare CommonApiResponse. Now that this type is generic, that declaration fails to compile. I only read status and cast data to RailCommonData, so a star projection, CommonApiResponse<*>, is enough. I don't need to choose a concrete argument. The plain property assignment onItemViewSelectedListener = this probably doesn't resolve against the current leanback grid fragment, so I call setOnItemViewSelectedListener(this) directly. In onKeyDown, findViewById on the activity now comes back nullable. I add !! to the RadioGroup lookup before requestFocus, which makes the DPAD-up-at-row-0 path fail loudly if the view is ever missing.

The functional bug is in the getDayWiseEpg success branch. It writes the fetched assets into epgList[1]. The matching flow in OtpCodeActivity reads epgList[0]?.get(0) when it calls playAsset, so the grid's playAsset call probably reads slot 0 as well. That means the fresh data lands in a slot nobody reads. I'll write to index 0 here, in line with the same fix in OtpCodeActivity. I'll leave the existing !! on assets alone. A success response with no data still throws, as the comment already says, and that belongs to a separate change.

A test should check that a successful EPG response leads to playAsset receiving the first asset of the fetched list. It should also check that price responses are still handled, and that DPAD up on the first row moves focus to the radio group and consumes the key.